The string check in AtyUtils that every form screen uses is named as if it detects empty text, but it returns true when a field is filled in. In the password-recovery screen, and across the other forms, the calls read backwards. A negated call that actually means "this field is blank" looks like "this field is not empty." The helper should be named for what it really reports, so that the field checks read correctly and are not "fixed" the wrong way later. What each screen does should not change.

On this screen, the submit branch checks phone, code, password and the repeated password in that order. For each field it calls `!AtyUtils.isStringEmpty(...)` on the text, and when that is true it shows the field's toast and returns. The send-code branch sends the request with sms_type "3" only when `isStringEmpty` on the phone returns true. Both branches therefore treat true as "the field has content," which is the reverse of what the name says. The comments already have to spell this out. The other forms (pay password, phone change, the two submission screens, withdrawal, feedback) depend on the same inverted meaning.

I could make the helper return what its name says. That would mean flipping the negation at every call site, where one missed flip quietly breaks a form. Renaming the helper to say "has text" leaves its result exactly as it is. Each call site then only swaps the name, and every condition keeps its current truth value. I am not changing how the helper treats null or whitespace-only input. That behaviour probably stays as it is now and still needs a look once the name no longer hides it. The method in AtyUtils needs the rename, and so does every caller in the project, including screens I am not editing right now, or the build fails. The comments that mention the old name should be updated too. Tests should pin down three things: the helper returns true for filled text and false for empty text; submit stops at the first blank field with its toast; and a code request goes out only when a phone number is present.